The image-loading helper on ImageView uses parameter names that don't say what they take. `placeholder` doesn't show that it expects a drawable resource ID, and `fitCenter` doesn't match what the option does. Callers should use clearer names, and chat message views and the mentions list should keep rendering exactly as they do now.

Chat message views call the `load` extension with named arguments. Reply thumbnails and URL preview thumbnails pass `placeholder = R.drawable.ico_placeholder_image`. Image attachments pass `placeholder`, `centerInside = false`, `fitCenter = image.fit` and `centerCrop = image.fit`. The loader's signature is probably getting renamed elsewhere: `placeholderRes` makes it clear the value is a resource ID, and `fit` replaces `fitCenter`. After that, every named call site stops compiling until it uses the new names. A deprecated overload with the old names would avoid touching callers. But overloads of a function with this many defaulted parameters are easy to resolve ambiguously, so I would rather update each caller directly.

In this class the job is purely a rename of arguments. The values and the other flags (`centerCrop`, `onSuccess`, `onError`) stay as they are. I still need to check that the new `fit` behaves the same as the old `fitCenter` did, because attachment sizing depends on it. The mentions adapter needs the same rename, and there its binding view is now referenced as `avatarImage`. Any other named callers still need a search. A test should confirm that placeholders still appear for null URLs and that fit and crop behaviour is unchanged for images with `fit` set and with it unset.